The bytecode interpreter gets unsigned right shifts and right rotates wrong whenever the top bit of the value is set. Shifting byte 0x80 right by one yields 0xC0 in the register instead of 0x40. Word 0x8000 shifted right by two does not come out as 0x2000. Byte, word and dword rotates, both register-count and immediate-count, copy the sign bit where a zero belongs. Separately, opcode 0x36 with a destination above 0xF0 leaves its operand word to be run as the next instruction. Scripts that rely on bit manipulation or on that no-op form misbehave, so these results need to be correct.

In pmach, the unsigned branch of case 0x06 does kregs[dst] >>= count on a signed byte and only masks the result it reports with 0x7F. The register still holds sign-extended bits, and for counts above one the mask also leaves stray ones. Case 0x07 sign-shifts the word first and then clears bit 15 with 0x7FFF. For 0x8000 shifted by two, that still leaves bit 14 set. The rotate loops in cases 0x0C, 0x0D and 0x0E, and in the immediate-count rotate code further down, build the value from t>>1, w>>1 or reg>>=1 when the low bit is clear. On a negative byte, short or int that pulls in a one. The root cause is the same everywhere: Java's >> on signed types.

The fix is to mask to the operand width before shifting, as in (x&0xFF)>>n and (x&0xFFFF)>>n, and to use >>> for the 32-bit cases. Masking after the shift, as the current code tries, cannot remove the ones that sign extension has already added. The signed path keeps its plain >>. In case 0x07 I also read the count before advancing PC, so the operand fetch is unchanged. Case 0x36 gets an else that skips the operand word when dst is above 0xF0, and its comment should say so.

Tests should start each operand with the top bit set. They should cover a byte shift by one, a shift by a zero count (the value stays 0x80 and a captured flag bit stays clear), a word shift by two, and register and immediate rotates at all three widths. For 0x36 with destination 0xF8, a following movd must still land in r52. Separately, onPostExecute should hold the pmach.class lock while it advances the message queue, so that AddMsg on another thread cannot dispatch in between.